The delivery-address screen that fetches delivery methods can crash. If the server returns an error status, malformed JSON, or a reply with no results, the app still tries to parse the body and fill the list, and it falls over. Submitting before any delivery method has been picked can also crash instead of showing the "请选择配送方式" prompt. The screen should ignore bad responses quietly and always show the prompt when no method is selected.

Right now the OkHttp `onResponse` callback reads `response.body().string()` for any response, including non-2xx ones, and hands it to `showResultInUi`. That method runs Gson's `fromJson` with no guard, then calls `fenleis.addAll(results.getResults())`. An error page or HTML body makes Gson throw. An empty body or a JSON null gives a null `results`. A payload with no results array gives a null list, and `addAll` throws on that. Separately, the submit check calls `fl.getId()==0` before making sure `fl` is non-null, so if no delivery method has ever been assigned, it probably crashes instead of showing the toast.

The fix goes at each of those points. In `onResponse`, when `isSuccessful()` is false, I close the response, log the code with the same tag and "getEnqueuefall" text the failure path seems to use, and return. Closing matters because we never consume the body. In `showResultInUi`, I wrap the parse in a catch for `JsonParseException`, log, and return. Then I return early if `results` or `getResults()` is null. I leave `fenleis` alone in these cases, so the list keeps whatever it showed before. The submit check gets a null test before `getId()`. A test should feed a 500 response, an invalid JSON string, "null", and an object with no results, and confirm none of them throw and the list is unchanged. It should also confirm that submitting with no method selected shows the toast.